When I switch from shared settings to per-calendar settings, a copy offer appears. If I close it with Back instead of pressing a button, the screen stays stuck treating my later changes as automatic ones. For example, picking "custom" for a calendar's vibration pattern no longer opens the pattern editor. Dismissing the offer should count as declining it. The screen also leaves calendar queries open, which should be cleaned up.

Switching PSameSettings off sets applyingSameSettings to true before showing the copy dialog. The flag keeps the copy's own preference writes from being treated as user edits. According to the comment, only a dialog button resets it. Back or a tap outside cancels the dialog without reaching either click handler, so the flag stays true for the rest of the session. That is why selecting "custom" for PVibPatern1 silently does nothing.

I'll add an OnCancelListener on the same builder that clears the flag, so cancelling behaves like answering no. I could wrap the reset in an OnDismissListener instead. But dismiss also fires after the button handlers, and an explicit cancel path says more clearly what it means. The positive handler already clears the flag after copySettingsToCalendars, so the two paths agree. I'll update the comment to say the flag holds until the dialog is answered or dismissed.

While I'm in this screen, I'll fix the cursor handling. In the calendar-listing code, the count < 1 branch returns without closing a non-null cursor, so I'll close it there behind a null guard. After the do/while that fills calendarnames, I'll close it too. The copy routine that ends with _SharedPreferences2.commit() never closes its cursor, so I'll close it at the end. Whether that cursor can be null at that point still needs a look.

The test should turn per-calendar mode on again, cancel the offer, let the looper idle, set PVibPatern1 to "custom" and assert that the editor dialog with the ok button appears.